Every network call made through NetworkRequest builds a brand-new Volley request queue. That spins up fresh worker threads and cache each time and can hold on to whatever context is passed in. Requests should instead share one long-lived queue across all calls and instances.

Right now the request method calls Volley.newRequestQueue(mContext) on every invocation, and the existing comment even says so. Each queue starts its own dispatcher threads and is never stopped here, so repeated calls probably pile up threads. The queue is also tied to mContext, which is likely an Activity, and that may keep it alive longer than intended. I could cache the queue in an instance field, but callers construct a new NetworkRequest per use, so that would barely help. A process-wide holder fixes the cost for all of them.

So I'll add a static queue behind a synchronized lazy getter. It builds the queue from context.getApplicationContext(), so the shared object never holds an Activity. The per-call mContext is still used for the progress dialog, and that stays as it is. Synchronization covers the case where two threads hit the first call together. A test should check that two NetworkRequest instances end up with the same queue instance.